The z_ layouts' binding mapper does not fit the standard Android data binding library. It extends a base type with the unclear name `d`, takes a component of type `e_2`, and overrides methods called `a`, `b`, `c` and `d`. Those names do not line up with the library's mapper contract, so the library may never find the z_ layout bindings. The mapper should use the library's own mapper base class and component type under their real method names. Lookups by layout id, by view array and by tag, and the dependency list, should keep their current results.

Right now `DataBinderMapperImpl` extends `d` and imports `d` and `e_2` from a package named `h.k`. It overrides four methods. `a()` returns a one-element list holding a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b(e_2, View, int)` looks the layout id up in `layoutIndexes`, checks the root view's tag and builds the matching binding. `c(e_2, View[], int)` returns null for a null or empty array and otherwise checks only the first view's tag. `d(String)` maps a tag to a layout id through `InnerLayoutIdLookup.sKeys` and returns 0 for a null tag. The logic is fine; the trouble is the names. The list in `a()` is typed `List<d>` yet holds an androidx mapper, so `d` is evidently meant to be the library's `DataBinderMapper`. The library probably calls its mapper through `collectDependencies`, `getDataBinder` and `getLayoutId`, so a class exposing `a`/`b`/`c`/`d` may never be wired in correctly.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and take `androidx.databinding.DataBindingComponent` as the component. The four overrides become `collectDependencies()`, `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `getLayoutId(String)`. The two `getDataBinder` overloads differ only in `View` versus `View[]`, so overload resolution keeps them apart. The `@Override` annotations stay, so the compiler will reject any signature that does not match the real base class. That is the main guard I want.

I could instead keep the short names and add a thin subclass that forwards from the real method names. That would leave two layers to maintain and keep the unclear names in the code. Renaming in place is smaller and makes the class read like any other data binding mapper. I leave the bodies alone: the `layoutIndexes` numbers, the tag strings, the rule that case numbers start at 1 because `SparseIntArray.get` returns 0 for a missing key, and the null handling in the array overload and in the tag lookup.

Several comments name the methods by their single letters: the note above `layoutIndexes` and the notes on `sKeys`. They explain that a layout needs matching entries in three places, and that `getLayoutId`'s result feeds back into `getDataBinder`'s lookup. They have to be reworded with the new names, or they would point at methods that no longer exist.

The app's own `DataBinderMapperImpl` uses the same `h.k` types, and its `collectDependencies` will add `com.hg.zero.DataBinderMapperImpl` to its list. So both mappers must move together, or that list will not type-check. The binding implementations also use the `h.k`/`h.h.b` names, for example `g_2` with `a()` as an inverse-binding listener and `f_2.B` for reading text. They need the matching library types (`InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`). I still need to search the project for every remaining reference to these short names before building.

A test should inflate a few z_ layouts through the normal data binding entry points and check that it gets a non-null binding of the expected `...BindingImpl` class. It should also pin down the lookups:
- `getLayoutId("layout/z_activity_about_0")` returns `R.layout.z_activity_about`, and a null or unknown tag returns 0.
- `getDataBinder` with a null or empty view array returns null.
- An unknown layout id returns null.
- `collectDependencies()` returns one base adapters mapper, and a fresh list on each call.